The agent jobs screen tells its base grid screen which context-menu grid it is by passing the bare number 7, with only a comment to explain it. That is easy to get wrong and hard to check. The screen should name its grid kind directly, so readers and the compiler can see which grid is meant.

The constructor of frmAgentJobs currently calls super(app, 7), and a comment says 7 is gridsWithCmenus.AgentJobs. The magic number depends on that mapping staying true. If the enumeration is reordered, or the number is mistyped, the screen quietly gets the wrong context menu and nothing flags it. Since gridsWithCmenus already exists in the enums package, the simplest fix is to import it and pass gridsWithCmenus.AgentJobs itself. That lets me drop the comment. I prefer this to keeping a local constant set to 7, which would still copy the value by hand.

This only compiles if GridBaseScreen's constructor accepts whatever gridsWithCmenus.AgentJobs is. If it is a plain int constant, nothing else needs to change. If it is a real enum type, the base signature probably needs a look. Other GridBaseScreen subclasses may also pass literals and are worth checking. A test should confirm that the agent jobs screen still shows its agent-jobs context menu.